The inference tests for the XML policy leave two behaviours unchecked. The first is a context defined in a parent organization but not in a sub-organization: such a context should grant permissions in the parent only and be skipped below it. The second is a prohibition ranked above a permission, which should preempt that permission only while its own context holds. These two cases need coverage so that a regression in either rule is caught.

The inheritance test already checks that a permission defined in hospital reaches bob in ward when ward considers read as consult and uses rec2 as records. It also checks that the permission does not reach an unrelated organization. It never checks what happens when the rule's context has a definition only in hospital. I create a "hospitalOnly" Prerequisite context defined as "1 = 1" in hospital and leave ward without a definition. Then I grant doctors consult on a new "charts" view holding chart1. The test should pin down that alice gets read on chart1 and bob, who is in ward, does not.

In the precedence test, the existing assertions toggle a proh-above-perm ordering with SetRule1AboveRule2 and DeleteRule1AboveRule2, but both rules probably have contexts that hold. I add a "never" context defined as "1 = 2" and a fresh "notes" view with note1. I give doctors a default_context permission and a prohibition under "never", and rank the prohibition above the permission. The prohibition's context never holds, so it should not preempt anything. IsPreemptedPermission should return null for alice reading note1, and IsPermited should be true. Fresh view and rule names keep these checks separate from the earlier rec1 assertions. This is test-only work, and if either check fails the inference code itself still needs a look.